Many fragments override `process(Bundle)` and name its parameter `savedInstanceState`, though it holds the fragment's arguments (bank name, dates, fund codes and so on). One fragment calls it `arg`. The misleading name invites confusion with saved state. Every fragment should use one clear, consistent name that says what the bundle is.

In `BuyNowCompleteFragment.process`, the bundle is read for "bankname", "applydate", "applytime" and "workday" to fill the completion text views. Those are values passed in when the fragment is opened, probably through its arguments, not restored instance state. The name `savedInstanceState` therefore misleads readers, and it could lead someone to add restore logic in the wrong place. `RegularBuyCompleteFragment` calls the same parameter `arg`, so the naming is already inconsistent across the project.

The fix is a pure rename to `arguments` in every `process` override. The body keeps the same keys, strings and calls, so behaviour does not change. I considered renaming only this file, but renaming all overrides keeps them uniform. That includes `RegularBuySumFragment`, which also writes back into the bundle. I still need to check how `BaseFragment` declares and calls `process` so its parameter name matches. No new test is needed beyond confirming that the build compiles and each completion screen shows the same text as before.